The order list screen does not compile. Its OrderListView import points at a package that does not exist. Its date picker setup calls builder methods that the picker library's TimePickerBuilder does not have. The screen needs to build again with the same date-picker behaviour it has now.

OrderListFragment imports OrderListView from app.order, which probably no longer resolves, since the interface is expected under orderlist. The date picker chain calls setRangeDate, setCyclic, setTextSize and setLineSpacing. The pickerview TimePickerBuilder API uses setRangDate (spelled that way), isCyclic, setItemVisibleCount and setLineSpacingMultiplier. The other picker call sites in the project are being moved to the same names, so the fragment should match them rather than keep its own naming.

One oddity matters here: the value 5 is passed to setTextSize, which would set a tiny font. In every sibling screen that 5 goes to setItemVisibleCount, so it probably means five visible rows. I map it there instead of keeping setTextSize(5). Likewise 2.0F is a line-spacing multiplier, not a spacing amount. The year/month/day type array, the outside-cancel flag, the range bounds and the dateStart fallback stay as they are. A check should confirm the fragment compiles, the picker shows five rows, and it stays inside startDate to endDate.